The data-binding implementation classes still take their binding component as `c42` from `unnamed`, an unclear type, or as `unnamed.DataBindingComponent`. They should take the standard androidx `DataBindingComponent`, so that the bindings line up with the androidx `ViewDataBinding` base class and with `mapBindings`.

ActivityLswListBindingImpl has two constructors, both typed against `c42` from an unclear `unnamed` package. The public constructor passes the component through `mapBindings(bindingComponent, root, 7, ...)`. The private one passes it to the superclass with a local field count of 0. The class already extends the androidx binding hierarchy, so the component type should be androidx's `DataBindingComponent`. Keeping a separate type makes these constructors sit awkwardly against the superclass and `mapBindings`, and it blocks the generated binding mapper from constructing the class with a real component.

The fix is to swap the import and the two parameter types. The slot count, field count and view casts stay untouched. The same swap is needed in every sibling BindingImpl that uses `c42` or `unnamed.DataBindingComponent`, either through an import or a fully qualified name. Once that is done, the `unnamed` package should no longer be referenced by binding classes. A test should inflate activity_lsw_list through the binding machinery and check that refreshPresenter is bound to its SmartRefreshLayout.